The list model's selection-mode setter checks the old mode instead of the argument, so it accepts unsupported modes and can reject supported ones. In single-selection mode, reselecting the already-selected item fires a spurious "deselected" event for it. Both should behave correctly.

The mode setter validates `_mode`, the field holding the current mode, rather than the incoming `mode` parameter. An unsupported value therefore gets through whenever the current mode is valid. The error message already uses `mode`, so the check is clearly meant to test the argument. The fix is to compare `mode` against SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. Whatever follows the check in the setter needs no change.

In the single-selection branch, the code takes the first entry of `_selected` and fires a false item event for it whenever one exists. If that entry equals `index`, the item being selected, listeners are told it was deselected even though it stays selected. I'll skip that event when `integer.intValue()` equals `index`. Tests should cover three things: an invalid mode is rejected, reselecting the same index fires no deselect event, and selecting a different index still fires the deselect for the old item.